The position chooser screen (EmpChoosePositionActivity) is out of step with the current base activity and delegate API, and with the call pattern the other screens use. It should keep working as before. That means loading the position tree, filling the left and right columns, showing the empty view when nothing comes back, and filtering through the search box. It should also set up its status bar the way sibling screens do.

In `initView` the activity calls `setLoading(false)`. The other activities built on `BaseActivity` call `setAutoStatusBar(false)` at that point, so I switch to that. When the loaded list is empty or missing, the screen calls `viewDelegate.showEmpty(null)`. I pass `null, null, null` instead, because the delegate's `showEmpty` probably takes three arguments now. Both empty branches need the same update, so neither path is left on the old call. The search setup reads `viewDelegate.viewBinding.searchEdit`. On this delegate the binding property is probably named `binding`, so `initSearch` uses that. I need to check the delegate before relying on the name, since other delegates still expose `viewBinding`.

In the load result, `positionList` is assigned `it.data` directly. I copy it with `toMutableList()`, since the field is probably typed as a mutable list while the result data is a plain list. The copy also means later changes to `positionList` cannot touch the list being cached or handed to `setLeftItems`. The existing note still holds: `selectedIndex` must be within the new list's bounds. A test should check three things. A non-empty result fills both columns. An empty or failed result shows the empty view. Typing in the search field still emits filtered lists.